Taking a photo in a friend chat now hands the camera a content address from the app's own FileProvider, no longer the chat-helpers image provider. The friend-chat jobs test still checks for the old path and writes the photo into the chat image directory, so it no longer matches the app. It should follow the new address so the camera round trip stays covered.

Today the "拍照" step in FriendChatJobsTest reads EXTRA_OUTPUT, asserts its path begins with "/chathelpers_image/", and copies a 640×480 JPEG into the chat image directory under the Uri's last path segment. With capture now going through FileUris, the address is under the "selsatec_external" root of the app's authority. So the old prefix check fails, and a file written to the chat image directory lands where the app never looks. The profile avatar test needs the same camera behaviour, so I keep it in ChatJobs and call it from both tests rather than copy the path mapping into each.

There is a trap. androidx FileProvider caches its resolved roots JVM-wide in sCache, but Robolectric gives each test a new external storage directory. If an earlier test resolved the roots, the Uri would point at a stale directory. So I clear that cache just before pressing "拍照". I call takePhoto with the extra, then deliver RESULT_OK. The test should pin down the action, the authority, the root prefix, and that the file the peer receives matches what was written.